The math library registration is written against types named ByteString and BaseValue. Those names do not say that the values are Lua strings and Lua values. Every other part of the embedded Lua runtime is moving to LuaString and LuaValue, so this file has to follow or it stops compiling. It also holds the global table in a redundant local alias. I want registerMathLibrary to use the Lua-named types and to read plainly. The table it builds must not change: the same keys and functions, registered as the global "math" and in package.loaded.

Right now registerMathLibrary builds a LuaTable sized for 30 entries. It fills that table with the basic operations from NumberOps, such as abs, ceil, cos, floor, fmod, frexp, max, min, modf, pow, random, randomseed, rad, sin, sqrt and tan, plus the constants huge and pi. It stores the table as "math" in the global table and under package.loaded. It then fetches "math" back out of the globals and adds the extended functions: acos, asin, atan, atan2, cosh, exp, log, pow, sinh and tanh. The second pass writes exp and pow again, so the later ExpFunction and PowFunction values replace the NumberOps versions. Every key is built with ByteString.fromString, and the signature takes and returns BaseValue.

The string value class is being renamed to LuaString, and its factory fromString becomes valueOf. The value base class becomes LuaValue. The old static metatable field, misleadingly named NIL, becomes metatable, and checkByteString and asByteString become checkLuaString and asLuaString. Once that rename lands, this file stops compiling. So the work here is mostly mechanical: change the return and parameter types to LuaValue, replace each ByteString.fromString call with LuaString.valueOf, and type mathLib as LuaValue.

While I'm in here I'll drop the local `BaseValue globals = globalTable` alias. It adds nothing, because the parameter is never reassigned, so I'll call set and get on globalTable directly. I thought about going further and setting the extended functions on the `math` LuaTable local instead of reading it back through globalTable.get("math"). I'm not doing that. Reading it back means the second group goes through whatever the global table returns for "math", and I'd rather keep the behaviour exactly as it is. I'm also keeping the duplicate exp and pow entries. The later writes are what callers see today, so removing either pair would change which implementation scripts get.

I also need to check that the override still matches. The method carries @Override, so whatever NumberOps declares must be changed to LuaValue in the same step, or the override check fails. The same goes for the other library registrations that probably follow the same pattern. The project should have no remaining references to ByteString or BaseValue once the rename is complete, and I'll search to confirm. LuaString.valueOf keeps the same UTF-8 sizing logic and the small-string cache, so the keys it produces should hash and compare the same way the old ones did.

One edge case is the chained lookup globalTable.get("package").get("loaded"). If package has not been registered before math, that call probably raises an error on a nil value. The rename leaves that ordering dependency exactly as it is, so registration order in the caller should stay unchanged.

A test should load the globals, run the math registration, and then assert several things. The global "math" and package.loaded.math must be the same table. Every listed key must be present. math.exp and math.pow must resolve to the ExpFunction and PowFunction instances, not the NumberOps ones. A few values should be checked from Lua, for example math.pi, math.huge and math.floor(2.5). The test should also confirm that the method returns that same math table.